In the split mirror modes, frames with some aspect ratios do not fit the view. The overflow check compares a single frame's height with the whole view, but two frames share that height, so they overflow and are clipped. They should scale down to fit and stay centred.

In both layout routines, `frameHeight` comes from the aspect ratio (`activity.ratioWidth / activity.ratioHeight`). It is only clamped when it exceeds `fullHeight`. When clamped, it is set to `fullHeight`. Yet the frames are laid out in halves of the height. So a frame taller than half the view but shorter than the whole view is never clamped, and the stacked frames spill past the bottom. In the first routine the clamped width already uses `fullHeight / 2.0f`, while the height is set to `fullHeight`. That is self-inconsistent.

I will compare `frameHeight * 2.0f` against `fullHeight` and clamp to `fullHeight / 2.0f` in both places. In the first routine the width formula and `frameLeft = halfWidth - frameWidth` stay as they are. In the second routine I will take the width as the ratio times `fullHeight` and centre it with `(fullWidth - frameWidth) / 2.0f`. Before, that routine anchored it at `fullWidth / 2.0f - frameWidth`. I still need to check that this width matches how the frames are drawn in that mode.

A test should cover a ratio where one frame is between half and all of the view height. It should assert that the frames end within `fullHeight` and are horizontally centred. It should also cover the boundary where `frameHeight * 2.0f` equals `fullHeight` exactly, which takes the unclamped branch.